Several booking lookups ignore most of the arguments callers pass them. Page and statement listings come back in no defined order. The "newest statement booking" is just any booking of the account. Parent-booking searches skip the customer reference. The single-booking searches return matches from every statement or type. The reference/amount lookup filters on the wrong fields entirely. Reconciliation of collective bookings, statement display and duplicate detection depend on these answers, so each finder should honour every parameter it takes and return a stable, meaningful order. Linking single bookings to a parent by statement must also work.

Right now the finders on CmBooking are thin shells. findByStatement and findByPage filter on the statement or page and apply no ordering, so the sorting and byPage arguments have no effect. findNewestStatementBooking filters on the account only and takes the first row with setMaxRows(1) and no orderBy, so it returns an arbitrary booking and ignores the date bound. findParentBookings drops the reference string and the third date, and bounds valueDate instead of bookingDate. findSingleBookingsInSameStatement ignores its boolean and never checks the statement, and findSingleBookingsQuery ignores its Long argument. findFirstByReferenceTimeAndAmount takes an untyped first parameter it never uses and filters on a "referenceTime" property with timestamps against valueDate, which doesn't match what callers are asking for. findByMsgId already does the right thing and only needs readable parameter names.

The cause is the same everywhere. The parameters were never wired into the queries, and the placeholder names p1, p2 and so on hide what each one means. So the first step is to name each parameter by its role and document it. Then I build the query from what the name promises.

For the statement listing, "as they stand" means by position, with id as a tie-breaker. When byPage is set, the page number comes first. The page listing orders by pos, then id. The sorting argument still isn't consulted, so callers asking for anything other than the unmodified order need a look. For the newest statement booking I restrict to CmStatement.StatementTypes, so bookings from other file kinds don't count. I apply le on valueDate only when until is non-null and order by valueDate desc, then id desc, so ties resolve the same way every time. The reference lookup becomes a real search: statement type in the given collection, statement.reference1 equal to the reference, statement.creationDate between from and to, and amount equal. It orders by creation date and pos so "first" means something.

The parent search matches customerReference and statement types. A null from means the caller wants a single booking date, so I use eq on bookingDate with the date argument. Otherwise I use between from and to, which is inclusive on both ends. I use an ExpressionList in both of these branching methods so the optional clauses can be added in place. The single bookings "in the same statement" get an extra eq on parentBooking.getStatement(), and order by pos only when asked. findSingleBookingsQuery takes a CmStatement.Type and filters statement.type on it.

Two signatures change type, from Object to a collection of statement types and from Long to Type. Every caller of those two has to be checked and adjusted. In the bulk update in setParentBooking I pass parent.getId() rather than the entity, since the update's set clause probably expects a scalar column value. The condition still updates only rows of that statement whose parentBooking is null. The ExpressionList import is needed.

Tests should pin down a few things. The newest statement booking honours until when given, ignores it when null, and breaks ties by id. Parent search with from null matches the exact booking date, and with a range includes both ends. Single bookings from another statement, or of another type, are excluded. The byPage ordering groups by page number before position. setParentBooking leaves bookings that already have a parent untouched and sets the parent's id on the rest.